Several launcher test classes each carry their own private copy of the same setup code. One copy writes a home-screen or folder row into the launcher database, and another lays out the app drawer list so that its rows can be read. The copies have already started to drift: two of them derive an app's component in different ways. The same steps should live once, in the shared test helper that already installs fake apps, and every test should use that single version. This keeps the setup consistent and saves the next test from pasting in another copy.

Right now HomeFolderTest and AccessibilityActionsTest each define a private `place(name, container, cellX)`. Both fill a `ContentValues` with a title, an optional launch intent, the container, screen 0, the given cellX (also used as the rank), cellY 0, and itemType 2 for a folder when the name is null or 0 for an app. Both insert the row through `FavoritesTable.CONTENT_URI` and return the parsed id. DrawerTest has a private `list(launcher)` that finds `R.id.apps_list_view`, idles the main looper, and measures and lays the list out at 1080 by 1920. AccessibilityActionsTest repeats those same drawer steps inline in two tests.

The two `place` copies already disagree on one point. HomeFolderTest calls `TestApps.install` and then builds the `ComponentName` itself as "com.example.X" with ".Main". The accessibility copy instead takes `getComponentName()` from what `install` returns. DrawerTest's hidden-app preference uses "com.example.mango/com.example.mango.Main", so install probably registers exactly that activity and both copies end up with the same intent. Still, copying the string by hand is how they can come apart later. I'll keep the accessibility form, which asks `install` for the component, so the intent always points at whatever activity `install` actually registered.

`TestApps` is the natural home. It already has `install` and `packageBroadcast`, and every test class involved calls it. I'll add two static helpers next to those. The first takes the launched `ProjektLauncher` and returns the laid-out `RecyclerView`, with the same idle, measure and layout steps. The second takes a `Context` plus the same three arguments as today's `place` and returns the row id. Passing the context explicitly keeps the helper free of any test's `app` field.

I'm not turning this into a base test class. The tests don't share any other lifecycle, and a static utility fits what `TestApps` already is. In the helper I'll use fully qualified names for `ContentValues`, `ContentUris`, the `View` measure specs, the `Looper` and `FavoritesTable` rather than touch its import block much. It's verbose, but self-contained.

Once the helpers exist, HomeFolderTest drops its `place` along with the `ComponentName`, `ContentUris`, `ContentValues` and `FavoritesTable` imports. DrawerTest drops `list` and its `Looper` and `View` imports. AccessibilityActionsTest drops its `place` and the `ContentUris` and `ContentValues` imports, and its inline drawer blocks become a single call. Its remaining use of `Looper` for `idleFor` and its `R` import stay.

One ordering detail changes in AccessibilityActionsTest. It used to idle before `findViewById`, and the shared helper looks the view up first and idles after, as DrawerTest did. Since the view already exists after `setup()`, that should make no difference, but it's worth checking when those tests run. There is no new behaviour to pin down with a fresh test. The point is that the existing folder, drawer and accessibility tests keep passing unchanged against the shared helpers. The folder-preview test, which depends on rank and cellX matching, and the accessibility tests, which resolve the placed apps' intents, cover the exact fields the helper writes.